Banner indicator positions in StoreFragment are set with a bare number (7), which gives no hint of where the dots end up. Readers have to know the banner library's codes to follow it. The intent, right-aligned indicator dots, should be clear in the code, and the on-screen layout must not change.

StoreFragment builds its banner in two places. Both chain setDelayTime(3000) and then setIndicatorGravity(7) before start(). The Chinese comment above each call says only "position of the dots", so the value 7 means nothing without looking up the youth banner library. The same kind of magic number shows up in sibling screens: 6 for centred dots in the goods detail activities and the announcement dialog, and a raw 17 passed to window.setGravity. I want the library's own named constant here, BannerConfig.RIGHT, with the BannerConfig import.

I'd rather use the library's constant than a local one so the value stays tied to what the banner actually reads. The one edge case is equivalence: I need to confirm that BannerConfig.RIGHT really equals 7 in the library version we build against, or the dots will move. Nothing else in the chain changes. A screenshot or UI test of both banner paths, with the indicator on the right, would pin this down.